A robot standing at the edge of the world and facing outward crashes when asked whether a marker is ahead, and bumpDrone crashes at the edge or when no drone is ahead. The marker check should just answer false, and bumpDrone should quietly do nothing.

Right now the marker-ahead check takes the point from lookAhead() and indexes currentWorld.layout[ax][ay] straight away. For a robot at (0,0) facing NORTH, the point ahead is probably off the grid, so the lookup throws an out-of-bounds exception instead of returning false. I'll check that ax lies in 0..noOfColumns-1 and ay in 0..noOfRows-1 before touching the layout, and return false otherwise. Nothing can be ahead outside the world, so false is the right answer, and it is simpler than clamping inside lookAhead, which other callers use.

bumpDrone has the same problem. It also fetches robotsInWorld.get(layout[...].robotNo) even when the cell holds no robot, where robotNo is probably a sentinel such as -1. Rather than repeat those checks, I'll guard the body with isDroneAhead(). I still need to confirm that isDroneAhead itself checks bounds. Tests should cover a robot at (0,0) facing NORTH, for which isMarkerAhead is false and bumpDrone does not throw, and a robot facing an empty cell, for which bumpDrone does not throw.